AccountPrefs still imports the codec helper `Base64Coder` to encode saved passwords and to decode them as a fallback. The project is moving to the codec's `Base64Util`. Saving and reading passwords must keep working against it, and existing stored values must stay readable.

Today `savePassword` encodes the password bytes with `Base64Coder.encode` and stores the result only when it is non-empty, with the remember-me flag deciding the rest. On the read side, the code first tries `TextCipher.decrypt`. If that gives an empty result, it falls back to `new String(Base64Coder.decode(str))`. These two call sites are the only places this class touches the codec. The project is probably converging on `Base64Util` in the same package, the way other code is being moved onto the properly named Ice and app APIs.

I'll switch the import and both calls to `Base64Util`. It appears to offer the same `encode(byte[])` returning a String and `decode(String)` returning bytes, so the surrounding logic stays as it is. I don't want to keep a second helper around just for this class. The thing to watch is wire compatibility. Passwords already saved with the old encoder must still decode through the fallback, so `Base64Util` has to use the same standard alphabet and padding. That still needs a look. A test should save a password and then read it back unchanged. It should also decode a value encoded the old way.